Several test classes each keep their own copy of the same small routine that finds the toolbar's search action, expands it and hands back the SearchView. Some classes also inline it. SalesTest has its own private copy. All these copies drift independently and clutter imports. The tests should share one way of opening a screen's toolbar search so that a change to it happens in one place.

In SalesTest, a private static searchView(Activity) looks up R.id.action_search in the Toolbar's menu, calls expandActionView and casts getActionView to SearchView. The offline-search test calls it for each sales screen. ReportsTest holds an identical helper, and MastersTest and CartTest inline the same three steps. Since TestSupport already gathers shared helpers like withBackendDown and assertWorkerStepKeepsRows, the natural home is a package-private static searchView there, with the same body and the same comment. Then SalesTest calls TestSupport.searchView and drops its copy, along with the now unused MenuItem, SearchView and Toolbar imports. Filterable and the RecyclerView imports stay, since search and bind still use them.

PurchaseTest has its own searchView that idles first and does more, so I leave it alone rather than force it onto the shared version. I only drop a stray dangling doc comment there. I keep the behaviour unchanged, so no new test is needed. The existing offline-search test over Sales_Invoice, Sales_Return and the rest should still open each toolbar search and set "S-1" without crashing. That is what pins it.